The callback types used for the group-list request are named GeneralCallback2 and IGeneralCallback2. The names say nothing about their purpose. Callers across the chat and client layers have to look up the definition to know that the callback delivers a list of GroupInfo. Give them descriptive names so the code reads clearly. Behaviour must not change.

In ClientService, getRequestGroupList takes an IGeneralCallback2 binder. It calls ChatManager.getRequestGroupList with an anonymous GeneralCallback2 and forwards onSuccess(groups) back through tell(). The onFail path presumably forwards the error code the same way. Both interfaces exist only to carry a List<GroupInfo> or an error code. The "2" suffix is meaningless, so I'm renaming the pair to GroupListCallback and IGroupListCallback rather than creating a generic callback with a type parameter. A generic version would have to work across the IInterface/Stub binder boundary, which isn't worth the trouble for a plain rename.

Nothing else changes: method signatures apart from the parameter type, request logic and error codes all stay as they are. Every reference has to move at the same time or the build breaks. That covers the IRemoteClient declaration, ConnectionService's Stub subclass, ChatManager, ImLongLinkResource (where I'll also rename the parameter callback2 to callback), TopicManager and ImRepository. There's no runtime behaviour to test. A compile of both modules, plus a check that the group-list sync still delivers groups, is enough.